When a bet result event arrives with a new random client seed, the bet settings screen writes it into the client seed field even when automatic client seed is off. This overwrites the user's own seed and saves it as their preference. The random seed should only show, and only be stored, while automatic client seed is chosen.

In BetSettingsFragment, the observer on viewModel.bet sets placeholderText to the incoming message. It then calls csInput.setText(message) every time, whatever the value of autoCs. The CS field has a text watcher that stores its content as the "CS" preference. So a random seed posted while Autocs is off replaces both what the user typed and the saved value. I want to keep updating placeholderText so the latest seed is ready when Autocs is switched on. The setText call should only happen when autoCs is true, and the comment above the observer should say so. Blocking the write in the watcher instead would leave the wrong text on screen, so guarding the setText is the cleaner fix.

The test types "77" into cs and posts a BetEvent carrying "-12345". It then checks that the field still reads "77" and that PrefStore's "CS" is still "77". Finally it clicks autocs and expects the field to show "-12345", which pins down that the placeholder is still kept.